In the Cashboost advance history row and on the advance receipt, the status illustration may not sit on top of its tinted background, so the status can look wrong. The test for history and receipt should confirm that each illo is drawn on its tinted background in both places.

The existing test loads the advance history with include_current_advance set, checks that "Paid in full" shows, opens the receipt, and checks the row labels and values. It never checks where the status illustration sits relative to the background view the code tints. A layout change could push the illo off its background, or leave the background where the illo is not, and no test would catch it. I want a geometric check rather than one on visibility or tint, because the point is that the illo lies on the tinted shape.

I'll add a small local helper that takes the global visible rect of two views and returns whether the under view's rect contains the top view's rect. I'll call it for advance_illo over advance_illo_background in the row. After the receipt fragment appears, I'll call it again for receipt_illo_check over receipt_illo_bg. Global rects keep the check independent of each view's parent. The test should pin down containment in both screens. It does not need exact coordinates.